The decline-trip-reasons parser no longer matches the regenerated DeclineTripReasonsQuery. The query's data object now returns its reasons list under a different element type, so this parser fails to compile. It needs to read the regenerated type so that declined-trip reasons keep reaching the app.

Today the parser reads dataResponse.c. If the data is present, it takes getDeclineTripReasons() and walks it as a list of DeclineTripReasonsQuery.DeclineTripReason. Each non-null entry goes to DeclineTripReason.fromTripReasonData. Null entries and null results are dropped, so the output can be shorter than the input. The regenerated query now exposes its list elements as DeclineTripReason2, so the old element type no longer lines up. Other parsers, such as the one for TrackingTokenQuery, are being moved to their regenerated types in the same way.

The fix is to rename the element type in the local list, the Iterable and the loop variable. The filtering and null handling stay the same. fromTripReasonData probably still takes the old type, so it needs a look and likely needs an overload or a new signature for DeclineTripReason2. A test should feed a list that holds a null entry and an entry that maps to null, and check that only the valid reasons come out, in order.